In the screen callback's success paths, the interstitial ad held by the preset and preview screens is typed with an unclear name, r4.a_2. Readers can't tell it is the Google Mobile Ads interstitial. The local variables should be declared with the real InterstitialAd type so the code is easier to read and maintain. Behaviour must not change.

Right now, ScreenCallback reads presetScreen.interstitialAd in one branch and previewScreen.interstitialAd in another. Each value goes into a local declared as r4.a_2. If the ad is non-null, show is called with the screen; otherwise the else branch requests a load for later. The control flow is fine. The problem is the type name, which says nothing about the ad SDK. The sibling callback classes are being moved to readable library types in the same way, such as ActivityResult with getResultCode and getData. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and use it for both locals. I'm not switching to a looser type or keeping the old name with a comment, because the import gives real type checking on show.

This only compiles if the interstitialAd fields on the preset and preview screen classes are also declared as InterstitialAd. I still need to check those fields and whatever assigns them in the load callbacks. I expect no change in runtime behaviour. A test should check that show is called when an ad is loaded and that the else path runs when the field is null.